The waiting-room and matchmaking code uses names that do not match what they hold, which makes it hard to read and easy to misuse. A field called a session id actually carries the tournament id taken from the game. The countdown timer is named as if it were a task. The socket's call for setting who follows the match talks about a "context". The sound call named after music really pauses every sound still playing. Please rename these so each name says what it holds or does, with no change in behaviour, and update every caller.

The waiting view model copies Game.instance.tournamentId into a field named sessionId when it begins matchmaking, then clears the stored value so it is consumed once. It passes that field into MatchMakingRequest and later into startMatch and resumeMatch. Nothing about it is a session. It is always the tournament id, and the name makes a reader wonder whether there is a second id in play. The field estimationTask holds a java.util.Timer named "WAIT_ESTIMATION", not a TimerTask. The TimerTask is a separate local, so the field's name points at the wrong object.

PlayerStatus keeps a private WaitingListener in a variable called context and exposes setContext(listener). On Android, "context" strongly suggests an android Context, and callers writing PlayerStatus.instance.setContext(null) read like they are dropping a Context, not detaching the waiting room. The public getter is already called listener, so the setter should match it. SoundManager.stopMusic() just calls pool.autoPause(), and its own doc comment says it stops the sounds still playing. The name promises something narrower than it does.

I am going to rename rather than add comments or wrappers. Comments would leave the misleading names at every call site, and keeping the old functions as aliases would just preserve the confusion. The new names are tournamentId (matching the Game property it comes from), estimationTimer, waitingListener with setListener, and stopSounds. The same pass fixes a few siblings in the private-game view model: playerLimit is initialised from GameSettings.settings.aiLevel and fed as the first MatchMakingRequest argument, so it is a computer level. findPlayer returns the player whose id equals game.master, so it finds the master. A local ps holds the list of private games, and the WeakReference local there becomes ref as in the waiting model. The casts "as Player?" on AppViewModel.instance.product.value look redundant, since the waiting model already adds that value to a Player list directly, so I can drop them.

The main risk is changing behaviour by accident. The order in the start path must stay the same: read Game.instance.tournamentId, then null it out, then cancel any old timer, so a later start() without a new id still matches with null. The timer checks keep their meaning. A null timer means the first "find" starts the countdown, and four players cancel it and show CONNECTING. "start" and "resume" still set started before cancelling the timer, so queued ticks stay no-ops. The positional argument order of MatchMakingRequest does not change, only the variable passed.

Every caller of the renamed members needs updating. That includes setContext in cancelMatch, in the cancel path that also clears pendingId and the stored matchId, and in onVisible when the scene is no longer Waiting. It also includes stopMusic in the waiting model, the private-game model, and GameViewModel.resetState. Other places probably call stopMusic, setContext, findPlayer or playerLimit too, for example Compose screens bound to the private-game state, and those still need a look. The compiler will flag whatever I miss, since none of the old names survive.

A test should pin down that behaviour is unchanged. Starting once with a stored tournament id sends it in the request and passes it to startMatch, and a second start without a new one sends null. The countdown timer exists after the first "find" and is cancelled once four players are listed. After cancelMatch, PlayerStatus.listener is null, so messages no longer reach the waiting room.